On the user search results screen, a refresh (first page) clears the shown list and tells the adapter straight away, before the response has been checked. The list can visibly blank before new results or the empty state appear. Existing results should stay up until the new first page is ready to show.

In the result handler in SearchUserFragment, when loadLast equals XConf.DEFAULT_PAGELAST, mUserList is cleared and mUserAdapter.notifyDataSetChanged() runs next to refreshLayout.finishRefresh(), before we know whether the page has users. Only then does the non-empty branch hide tvEmpty, show refreshLayout, advance loadLast and call addData. That early notify redraws an empty list while the refresh is still finishing, which is probably the flash. I'll keep the clear where it is but move the notify into the first-page branch, right after refreshLayout becomes visible and before addData. That way the adapter resyncs to the cleared list just before the new rows go in. The empty-result first page then clears mUserList without a notify, so I still need to check that branch hides the list or otherwise keeps the adapter and RecyclerView in sync.

SearchTagFragment and MyMeetingListActivity use the same pattern and already have the same move. A test should check that a refresh with results shows exactly the new first page, and that load-more pages still append.